The edit screens turn on their busy indicator through different host-activity methods: the retouch, saturation and temperature tools use one name, and the filter tool uses another. We want one consistent way for every edit fragment to show the loading state. That way the tools behave alike, and later changes to the loading UI only have to be made in a single place.

In this fragment, every path that starts work calls activity.showProgress(false). That happens when the user confirms with a non-zero effectType, which reprocesses through RetouchSaveRunnable, and it happens in each branch that picks a scene (original, auto, food, object, scenery, portrait) before applySmartBeauty(). The other tools do the same thing with showProgress or showLoading. So the host activity exposes overlapping entry points for one piece of UI. I am settling on setLoading(false) as the single call and using it everywhere, including SaturationFragment, TemperatureFragment and FilterFragment. I am not adding another wrapper on top of the old names. The boolean argument keeps its current value. Dismissal is still the job of the finish runnables, as the comments say, so I leave that flow alone.

I also still need to check the activity itself. setLoading has to exist there, and it has to behave like both of the older methods. Whatever the old false argument meant should mean the same thing now. Any other callers of showProgress or showLoading must move over before the old methods can go. The FilterFragment rename of editor.apply to pushOperation belongs to the same cleanup. A test should check that the indicator appears when saving and when picking a retouch scene, and that the finish runnable still dismisses it.